Real-name confirmation accepts any 18-digit ID card number, even one whose final check character is wrong. The form should refuse such a number with "身份证号码不正确" and stay open, so mistyped numbers never reach certification. A correct number should still submit.

Today the real-name test types 410302199001010303. The form asks for the front photo, and once an image is picked the form finishes. Nothing checks the trailing check character, so this test probably submits a malformed number without anyone noticing. When the app starts checking the standard weighted checksum, that number has to be rejected. The test needs a number that really is valid, 410302199001010304. After the photo is picked, it should type the bad number, tap submit, and assert that the form is not finishing and that the toast reads "身份证号码不正确". Then it switches back to the valid number and expects the form to finish.

The other suites also use hand-written numbers that will now fail. YearTicketTest and BusRideTest each need a corrected literal. The Screens.realName helper builds numbers from phone digits, so it should compute the check character rather than append raw digits. WalletTest then has to certify its user before it can use the wallet.